The Robolectric tests each carry their own login and logout setup and their own helper for reading a TextView's text. ProfileTest.login() signs in a made-up "美食家" profile that does not match the stub's account data. Tests in other classes reach into ProfileTest or MeScreensTest for these pieces, and the helpers differ slightly in what they look up. The tests should share one login, one logout and one text reader. The signed-in profile should be the stub's real account.

Right now MeTabTest borrows login from ProfileTest and text from MeScreensTest. ProfileTest.login() builds a UserProfile by hand (account 1, nickname "美食家", phone "13800000000", signature "爱做饭") and puts it into both DataCache and ChannelUtils. SettingTest has its own loggedOut(). ArticleDetailActivityTest already imports login and logout from TestSupport, so those probably already exist there. I'll move every test onto TestSupport.login(), TestSupport.logout() and a shared TestSupport.text(). In TestSupport, login still needs a look: it probably signs in the stub's real account. After that the expected values change to "爱做饭的小林", "13800000001" and the signature "一日三餐，认真对待", with the remaining-characters hint going from 27 to 21.

The shared text helper has to work for two kinds of caller. MeTabTest passes a plain View (the me tab, found inside the main activity). Other callers pass an Activity, whose helper until now went through getWindow().getDecorView() in ArticleDetailActivityTest and straight to the activity's findViewById in ProfileTest. So TestSupport.text probably needs one overload for View and one for Activity. That lets nicknameOpensMyProfile simply pass info. The tests should keep checking the visibility of vsLoginSuccess and vsNoLogin after login, and the nickname on the me tab. I also need to make sure nothing still refers to ProfileTest.login or MeScreensTest.text, since both are going away.